The promotion countdown on the manga detail screen needs the current time, but the detail screen asks a separate TimeUtils class for it, apart from the date helper that already reads the server's purchase-sheet times. There should be a single utility class that handles both server times and the current time.

Today DateUtils only reads the server's "yyyy-MM-dd HH:mm:ss" strings, for example to build the remaining-time text in formatRemainingTime. DetailActivity imports com.ng.mangazone.utils.TimeUtils, probably just to get the current time. I'll give DateUtils a static now() that returns System.currentTimeMillis() in milliseconds, which is the unit timestamps in this code probably use. I'll also update the class comment to say it stands in for utils.TimeUtils. Making DateUtils the one place for time keeps parsing and "now" together, so I don't need to maintain a second helper class.

DetailActivity has to import DateUtils instead of TimeUtils. Each TimeUtils call in it still needs a look and must point at DateUtils.now(), and I should check whether other callers use TimeUtils too. A test should check that now() falls between two System.currentTimeMillis() readings taken around the call. It should also confirm formatRemainingTime still returns "" when the end time can't be read.